The hotel-and-city entry screen leaks resources. Each time the full couch download starts, from either of its two entry points, a new background HandlerThread is created and never stopped, so threads pile up over a session. When the activity is destroyed, its update listener stays registered and the load timer keeps running, so callbacks can still reach a dead activity. Separately, building the city image list crashes when hotel info has not loaded yet. The screen should release its threads, listener and timer when they are no longer needed, and it should tolerate missing hotel info.

Right now both places that start the full couch download create a HandlerThread named by randomThreadName(), start it, and post getFullCouch to a Handler on its looper. Nothing ever calls quit on that thread. After the runnable finishes, the looper sits idle for the life of the process, and every retry or re-entry adds one more thread. The fix belongs where the thread is created: wrap the posted work so getFullCouch.run() happens in a try block and fullCouchHandlerThread_2.quit() happens in finally. That way the thread shuts down even if the download throws. I could also keep one shared thread as a field, but getFullCouch is only posted once per thread, and the existing comment says each download runs on its own thread. Quitting after the single task keeps that design and stops the leak. If getFullCouch posts more work onto its own looper later, quit would drop that work. That is worth a quick check.

The city node list calls AppData.getInstance().getHotelInfo().getRootNodeId() with no null check on getHotelInfo(). If the interval data arrives before hotel info, this throws a NullPointerException. With a null check added, the hotel node is simply skipped and the city nodes are still added.

onDestroy currently does nothing beyond calling super. I will call unregisterUpdateListener() and cancel loadTimer before super.onDestroy(), then null out loadTimer so later code cannot reuse a cancelled timer. I should confirm that unregisterUpdateListener() does no harm when the listener was never registered. Tests should check three things: the download thread stops after the download completes or throws; the city list builds when getHotelInfo() returns null; and after destroy the listener is removed and the timer no longer fires.